Each request that HttpJsonAgent runs creates its own DefaultHttpClient and never releases it. Its connections and sockets are left open after the request finishes, fails or times out. Over many requests this leaks resources. Each request's client should be fully released when run() ends, whatever the outcome.

Right now run() declares a local HttpClient inside the try block and builds a new DefaultHttpClient for every request, whether the method is GET or something else. Nothing ever shuts down its connection manager. When the response is read, or an exception goes to listener.onHttpError, the client just goes out of scope and its pooled connections stay open until garbage collection, if they close at all. On a mobile client that makes many calls, this probably piles up open sockets.

The cleanup belongs in the existing finally block, because that block runs on success, on error and on cancel, before onHttpComplete fires. To reach the client there, I'll declare httpClient before the try as null and assign it inside. The early cancel check can exit before the client exists, and setup can throw before it too, so the shutdown call needs a null guard. Calling getConnectionManager().shutdown() releases every connection the client holds. I'm not reusing one shared client because each agent builds its own, and the smallest fix is to scope cleanup to that one instance.

A test should check that the connection manager is shut down after a successful call and after a thrown exception. It should also check that a cancel before the client is built causes no null dereference.